Documents that print a receipt voucher currently come out blank. The hook that supplies voucher text for a given account and reference returns nothing. We want it to return the matching voucher's reference, accounting date, currency and amount, and to leave the field empty only when no voucher exists.

Right now `populateDFVoucherVO(p1, p2)` just returns null. Any document field bound to it stays empty, even when the account really has a settled receipt for that reference. The adapter already has `findVoucherList`, which runs the `Acnt.findVoucherList` query through the settlement DAO. So I don't need a new query. I can build a `VoucherSearch` with the account code set from p1 and the voucher number from p2, run that, and take the first `VoucherVO` from the result. From it I join the reference, the accounting date formatted as yyyy-MM-dd, the currency code, and the opening balance's formatted prime amount, separated by spaces.

When the list is empty I keep returning null, so a missing voucher looks the same as before. I'm assuming the accounting date and opening balance are always populated on a found voucher; that is worth checking against the query. If the search can return more than one match, only the first is used. A test should print a document for a posted, settled policy and assert that the voucher line appears.